The title screen's three side buttons (sound toggle, help and about, exit) have no test coverage. The help button still opens an older help panel instead of the combined help-and-about text page, and nothing checks that declining the exit question keeps the player on the title. I want help to open the help-and-about page, plus a test that walks the title screen through real input, so regressions here get caught.

Right now the start test only checks that the logo's centre pixel reaches the screen, then waits for state 102. In the title's menu key handler, picking menuPoint 3 builds a QYHelp panel and moves to state 3. The help page we want is state 44, which shows help_string parsed from TXT_HELP. So the game change is in that branch: parse TXT_HELP[0..2] into help_string at gameWidth - 40 with smallFont, reset helpY, keep oldState and go to 44. Whether BACK in state 44 returns to oldState still needs a look before I rely on it.

The new test should drive real input, not set state directly. From Play.start() I wait for 102, press DPAD_CENTER to turn sound on, wait for -70 and press BACK to skip the opening CG, then reach state 2. Tapping the sound button twice should flip game.vol from 1 to 0 and back, so both directions are checked. Tapping help must reach state 44, and BACK must land on 2 again. Tapping exit should raise an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog gives me. Clicking its negative button, then running a couple of frames so any deferred handling runs, must leave Game.state at 2. I assert on states and vol only, not on the help wording, so text edits don't break the test.